The API service interface types every form-style request body (login, resend code, token request, content and traffic-sign bookmarks) with a class whose name, o_2, is unclear and lives in an unclear package. Callers already build their bodies with the project's form-params type, so the interface and its callers disagree. The interface should accept that shared request-body type so the code reads clearly and compiles consistently.

Right now ApiService imports o_2 from p5 and uses it as the @Body type for addContentBookmark, requestToken, loginUser, resendCode and addTrafficSignBookmark. The view models don't build an o_2. LoginViewModel and SummaryViewModel create a FormParams, put keys such as "phone_number", "os", "model" or "id" into it, and pass it straight to these calls. Their FormParams imports point at several different packages, so each caller's type is probably a different class from the one the interface expects. The fix is to type all five bodies as the single params.FormParams, a HashMap<String, Any?> whose entries go out as one JSON object, and to point every caller at that same package. I'm changing the declared parameter type and nothing else. Paths, HTTP verbs and ApiResult return types stay as they are.

I could keep o_2 and convert at each call site, but that adds glue everywhere and keeps a name nobody can read. Other files also need to move to params.FormParams, logging.Logger2 and event.ResultEvent, and to the apiService property instead of getService() or apiService(). One edge case to check: checkCode passes a nullable FormParams? into requestToken, so that call should be looked at. A test should pin down that a FormParams body for loginUser serializes as a flat JSON object holding its keys.